Many lambda classes, including WeatherContentLambda, hold their unit return value in a project-local UnitValue singleton instead of Kotlin's standard unit. Callers written in Kotlin or Compose expect kotlin.Unit back, so these classes should use the standard unit consistently across the codebase.

Right now WeatherContentLambda.invoke loads UnitValue.INSTANCE into a local named unit. It sits alongside this.first, this.secondaryFlag and this.fourth before the switch on kind, and the branches presumably return it. UnitValue is a separate type from kotlin.Unit. Anything typed against Kotlin function interfaces, or checking for identity with Unit.INSTANCE, probably won't treat the returned object as unit. The fix is to swap the type and instance for kotlin.Unit and import it. The local name, the switch and the surrounding fields stay the same.

Wrapping or converting at call sites would spread the mismatch further, so a direct substitution is cleaner. The same swap applies to the sibling classes: WeightedMeasure, PopupCallback, SearchFunction, SwitchAction and the rest. ItemPlacementAction also needs the Function1 import. Once every class has switched, I still need to check whether UnitValue has any remaining users before deciding its fate. A test should invoke each kind and assert the result is Unit.INSTANCE.